Six activities extending BaseActivity each keep their own copy of the same network-availability check, and the copies differ only in small ways. The check should live once in the shared base so every screen behaves the same and there is one place to maintain.

Today CropImage_Activity, ImageEraser_Activity, ImageSave_Activity, ImageFeather_Activity, CreationList_Activity and ImageEditor_Activity each define a public isNetworkAvailable. Each one gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that result is non-null and isConnectedOrConnecting. They differ only in form. CreationList_Activity passes the literal "connectivity" where the others pass CONNECTIVITY_SERVICE, and ImageEditor_Activity goes through Context. Since all six already extend BaseActivity, I'm moving one public copy into BaseActivity along with its imports. I'm not making a separate utility class, because callers invoke the method on the activity itself.

The behaviour has to stay exactly as it is. A null result means offline, and a connection that is still being set up counts as available. Once the method is in the base class, I delete each subclass copy together with its now-unused ConnectivityManager and NetworkInfo imports, and in ImageEditor_Activity the Context import too. Any existing callers, such as loadBannerAd, should still resolve to the inherited method, though that needs a look. A test should cover three cases: null network info returns false, a connecting network returns true, and a connected network returns true.